When I pick a different member in a proxy group that currently shows my selected server, the core switches, but the app's selected server (and its mark) still points at the old one. The selection should follow my pick, without restarting or re-applying the tunnel.

Right now selectProxy records the pick in picks, saves the UI state, and asks the Mihomo API to select the member. On success it reloads the proxy groups. On failure it shows a toast. It never touches _selected. So if the group's current member (now) is the server the user has selected, the UI keeps marking a server the core no longer uses. My plan is to capture the selected server before launching, but only if some group with this name has now equal to its name. After the API confirms the switch, I look up a server named after the member in the same profile (profileOf(s.id)). If there is one, I set _selected to its id and save again.

The catch is that changing _selected probably makes the applier think the tunnel spec differs from what is running, which could trigger a restart. The core already runs the new member, so I call applier.markApplied(tunnelSpec()) to record the new spec as applied. If no server in the profile has the member's name, I leave the selection alone. I capture "from" before launching, so a later group refresh can't hide the match. A test should check that picking in the matching group moves _selected and causes no re-apply, that picking in an unrelated group leaves it unchanged, and that a failed select changes nothing.